The SDK accessor object `Sdks` now exposes its services as Kotlin properties: `serviceConfigSdk`, `serviceLogSdk`, `serviceBaseSdk`, `serviceH5Sdk`, `serviceAccountSdk` and so on. The old getter-style calls like `Sdks.getServiceBaseSdk()` are no longer the intended way in. `AppWidgetUtils` still goes through the old getters in several places: fetching widget config, tracking coroutine errors, and choosing test or production URLs. These call sites need to use the property form like the rest of the codebase, so the widget helper keeps compiling and stays consistent, with no change in behaviour.

`AppWidgetUtils` reaches the SDKs through getter calls in several places. It uses `Sdks.getServiceConfigSdk().configManager()` to load config entity 263 and cache the matching item in `mConfig`. The `saveLaunch` exception handler uses `Sdks.getServiceLogSdk().eventTracker()`. The URL helpers, including `getGameListPage` and the other `getUrl(...).ifEmpty` fallbacks plus the preset-widget URL builder, use `Sdks.getServiceBaseSdk().buildConfigHelper().isTest()`. The same migration is under way across the project: `PostSyncThirdFragment`, `GLWeworkSessionCustomization` and `GameCircleHarryPotterHolder` are all moving to `Sdks.serviceXxxSdk`. This file needs to follow so it matches the new `Sdks` API.

The fix is a mechanical rename at each call site. Each `getServiceXxxSdk()` becomes the property `serviceXxxSdk`, and the chained calls stay exactly as they are (`configManager()`, `eventTracker().trackEvent(...)`, `buildConfigHelper().isTest()`). I won't wrap `Sdks` in a local helper or cache the services in fields. The other files call the property directly, and copying that keeps the codebase uniform. It also leaves any lazy initialisation inside `Sdks` as it is.

Edge cases are few. The config lookup still runs on `Dispatchers.IO` and still caches into `mConfig` only when it is null. The error handler still logs `exception.message ?: ""`. Whether the property getter has the same initialisation timing as the old method depends on how `Sdks` is declared, so I'll check that. I also need to search this file for any remaining `getService` calls, because only some of its sections are being touched.

For verification, compiling the module is the main check. A light test could confirm that `getGameListPage` still returns the test or production fallback when `getUrl` is empty and `isTest()` is toggled. Another could confirm that a thrown exception inside `saveLaunch` still produces one tracked event.